The code that builds the BIB details table in SelectedBIBDetailsActivity is hard to follow. Its local variables have numbered or misspelled names such as layoutParam1, layoutParam2, layoutParam3, tableRowDivder, tableRowDivder1, divder1 and divder2. These names say nothing about which view each one configures, so small layout tweaks are risky. The similar table code in GetDetailsOfEnteredBibNumberActivity has the same problem. I want these locals renamed so each name says what it is for: the row, the heading cell, the answer cell, the divider and the closing divider. The rendered table must stay exactly the same.

The loop builds one TableRow per entry. Each row has a bold heading TextView taken from tempHeads[i], followed by an answer TextView. Before each row it adds a one-pixel row with the orange #ed6d2f background as a divider. When i equals answers.length - 1, it adds a final black #000000 divider. The layout params are called layoutParam1, layoutParam2 and layoutParam3, and nothing in those names ties them to a view. layoutParam1 is the row's MATCH_PARENT/WRAP_CONTENT params with weight 1.0f. layoutParam2 belongs to the heading and uses margins of 15 * margin, 15, 15, 15. layoutParam3 belongs to the answer and uses margins of 10, 15, 0, 15. The divider names are also misspelled ("Divder"), and the numeric suffixes on the closing divider make it look like a second copy of the regular divider rather than a different element.

The fix is purely naming. I will use rowParams, headParams and answerParams for the params, so they line up with the existing headField and answerField. For the dividers I will use dividerRow and dividerLine, and closingDividerRow and closingDividerLine for the black one. That matches the comment above the last-entry branch. I am keeping headField and answerField because they already read well. The leftover isOdd local is computed and never used, and a comment says so. Deleting it or pulling the divider construction into a helper would be tempting, but either would turn a rename into a structural change. Since the two divider blocks differ in colour and in whether they run, a helper is better done on its own later.

Every new name is local to the loop body, so no code outside the loop can refer to it. Still, the closing divider sits in a nested block inside the same scope as dividerRow, so its names must differ, and "closing" does that. I also need to make sure every use gets renamed. That means the setLayoutParams calls, the addView calls on the divider rows, and the rootLayout.addView calls. Missing one would leave a reference to a name that no longer exists and break the build, which is at least a loud failure rather than a quiet one. The line that is split as tableRowDivder1 followed by .setBackgroundColor on the next line is easy to overlook.

Nothing observable should change. All colours, margins, padding (0, 0, 0, 12), the order in which views are added, and the i == answers.length - 1 condition stay as they are. The font is still loaded from fonts/RalewayRegular.ttf.

GetDetailsOfEnteredBibNumberActivity builds a similar table and gets matching renames. tableRowParams3 and tableRowParams31 become labelParams and valueParams, text1 and text2 become labelText and valueText, and tableRow2 becomes separatorRow. The header strings there, "Certificate Url" and "Share Url", are what make a value a "Click Here" link. Those are data, not identifiers, so they must not be touched. Other files probably follow the same pattern and still need a look.

Testing mostly comes down to it compiling and rendering the same. A reasonable check is to inflate the activity with a known tempHeads/answers pair and confirm a few things. Rows and dividers should alternate, with a divider ahead of each row. The last child should be the black one-pixel row. The heading and answer margins should match the values above. A screenshot comparison against the current output would catch any accidental drift.